The animate-tick particle code in the chimney and gas block classes pulls in client-only classes (Minecraft, ClientPlayerEntity) and declares locals that are never used. This is dead weight: it adds client-side coupling to common block classes and clutters the code. The particle behaviour should stay exactly as it is, but without the unused client references and leftovers.

In MCreatorGAS, the overridden func_180655_c currently fetches the client player through Minecraft.func_71410_x().field_71439_g into an `entity` local. It also assigns `this` to a `block` local and computes `i1` from random.nextInt(2) inside the loop. None of these are read anywhere in the method. In this class the loop bound is `l < 0`, so the body never runs at all. The client imports exist only to support that unused `entity` line. I'm deleting the three dead locals and the two net.minecraft.client imports. I'm not trying to restructure the method or guard it with a side check, because the rest of the body already relies only on pos, random and world.

One subtlety matters for behaviour. Dropping `i1` removes a random.nextInt call, which would shift the random sequence in loops that actually iterate. That only matters where the loop runs; in MCreatorGAS it runs zero times. The same cleanup applies to the sibling chimney classes, and their loop counts and velocity scales stay as they are. Each class should still compile after the import removal, so I'll check that nothing else in these files uses Minecraft or ClientPlayerEntity. A reasonable test is to load the mod and place each block. Blocks with non-zero loop counts should still show particles, and a dedicated server should no longer see these client classes referenced from the block code.